Links into the owner portal carry no context today, and a portal request arriving with such a link cannot be tied back to a location or a responsible user. Links generated for an owner, boat, contract, work order, reservation or owner account should carry the hashes of those records plus the marina's location code, so the portal opens on the right data. An incoming portal address should let the system recover the location and user behind it. Maintenance code also needs the current database schema name and a way to refresh that schema's optimizer statistics without failing the caller when this goes wrong.

The shared utility bean already knows how to fill an unknown marina proxy from a work order, from an owner, or from an explicit location, owner and user, and it already has `findEntity`. What it lacks is a way to go between a portal URL and those records. Portal links are built without record context, and nothing reads a portal URL's query back into a proxy. So I want one place that writes the context into a link and one that reads it back out. Because I declare both as overrides, `UtilsEJBLocal` has to declare them too. The portal base address comes from the global application server address setting plus the "portal" path, via `CommonUtils.getURLAddressForWebApplicationPath`.

For building a link, I take each record from the `CommonParam` when it carries the entity itself. Otherwise I load it by its id. I still need to confirm that `findEntity` returns null for a null id rather than throwing. I append one `name=hash` pair per record that has a non-blank hash, using the `URLParam` names so both directions agree. The owner account is only taken from the parameter and is never looked up by id. The location code from the proxy's location goes last. The separator is "?" when the builder has no "?" yet and "&" otherwise, so the caller can pass either a bare base URL or one that already has parameters.

For reading, I parse the query myself into a map. `URI.create` gives the raw query. If the string is not a valid URI, I fall back to everything after the first "?". A pair without "=", or with an empty name, is skipped. Names and values are decoded as UTF-8; the `URLDecoder` overload that takes a `Charset` needs a recent JDK, which I should confirm the build targets. The location is only touched when the proxy reports it as unknown. The `LOCATION` code wins over `LOCATION_ID`.

Then I resolve the records in a fixed order: work order, owner account, contract, reservation, owner. I stop at the first hash that names an existing record. The most specific record carries the most context, since a work order or contract also knows its location and creator, so it should decide. A hash that names nothing falls through to the next one rather than ending the search. Each lookup uses a named query with an `idHash` parameter through `QueryUtils.getFirstResultOrNull`. That relies on `QUERY_NAME_GET_ALL_BY_ID_HASH` existing on `MDeNa`, `RacuniKupcev`, `MPogodbe` and `Rezervac`, and `QUERY_NAME_GET_BY_ID_HASH` on `Kupci`. That still needs a look.

The schema name comes from the JDBC connection through the Hibernate session. Older drivers may not implement `getSchema` and raise `AbstractMethodError`, and databases without schemas return blank. In both cases I return the catalog. The statistics call is an Oracle PL/SQL block calling `DBMS_STATS.GATHER_SCHEMA_STATS` for the given owner. Any exception is logged with the owner and message and not rethrown. I should still check whether a failing native query marks the caller's transaction for rollback, since catching it here does not undo that.

Tests should pin down several things. Separators must be right when the base URL has or lacks a query, blank hashes must be skipped, and the location code must come last. URL parsing must cope with no query, an invalid URI, encoded values and pairs without "=". The resolution order matters: with both a work order and an owner hash present, the work order decides. An unknown work order hash must fall through to the next record. A known location must never be overwritten. The schema lookup must fall back to the catalog.